The TVG import worker no longer fits the rest of the data and loader layer, which has moved to clearer names. It declares its stream reader with an unrelated, unclear type and calls a cryptic method on it to read the ZIP signature. It uses the old channel-info and source-lookup calls. After a finished import it deletes the URL's task record instead of recording that the URL was updated. It should build against the current DAO, cache and reader APIs, refresh the EPG manager from the playlist's enabled sources, and record a completed import the same way everywhere.

Right now, once the worker has handled a URL, it calls new DatabaseTasks(...).deleteByUrl(url). It does this in two places: the early-success branch and the end of the main import. To look for a ZIP signature it marks the stream and then reads two shorts through a variable. That variable's declared type, com.google.android.gms.cast.framework.media.c_2, is unclear and has nothing to do with the StreamReader it holds. The shorts come from a method named f(), which says nothing about what it reads. The worker gets channel TVG data through channelDao().getTvgInfo, runs the plain-XML path with createStreamSync(...).process(), and gives EpgDataManager the result of tvgSourceDao().getByPlaylist.

Those collaborators now have clearer names. The channel DAO offers getChannelTvgInfos. The source DAO offers getEnabledForPlaylist, and ImportPlaylistWorker is switching to it in its own success path. The stream-sync object exposes update(). StreamReader has readUnsignedShort(). I'll declare readerTemp as StreamReader and read both halves of the signature with readUnsignedShort. The signature logic stays as it is: the first value is the low 16 bits, the second is the high 16 bits, and the result is compared with 0x04034b50. Reading unsigned matters here. A signed read of 0x4b50 would still fit, but using the unsigned name makes the mask-and-compare easy to follow.

For the completion bookkeeping I'll call DatabaseTasks.markUpdated with a DatabaseTasks instance and the url. I'll use it in both places that used to delete, so the early-success path and the full-import path leave the same state. It still needs checking whether anything relied on the row disappearing, such as a query that treats a missing row as "never imported". The name getEnabledForPlaylist suggests that disabled sources are probably left out of what EpgDataManager receives. That seems right, but I'll confirm that the DAO filters the way its name says. I'm also adding a CLASS_INIT constant set to 0 next to NO_PROGRESS, matching what ImportPlaylistWorker is getting.

For tests I want several things pinned down. A stream that starts with the ZIP local-header bytes must still go to EpgArchiveLoader, and anything else must go through the sync update path. The stream must be reset so loaders see it from its first byte. The stamp must be saved only after processing finishes without an exception. Both success paths must mark the URL as updated rather than delete it. EpgDataManager must get only the enabled sources for the playlist.